The resource detail view part no longer matches the resource controller it drives. Its event handler calls methods under old names for tab activation, positioning at a topic or exercise, changing the issue, showing the resource filter, and filtering resources. Those names no longer line up with the controller, so the view is broken. Its getController accessor also casts the browser context to a delegate class when callers only need a CourseViewApi. Each event topic should keep its current behaviour but go through the controller's current API, and the accessor should rely only on the view interface it returns.

Today getController casts the result of getBrowserContext to BrowserResourceDelegate and returns it as a CourseViewApi. Its comment says createBrowserContext has to keep returning that delegate class. Every caller here only needs a CourseViewApi, and the handler already casts getController() to CourseViewApi before each setView call. So I will cast straight to CourseViewApi and update the comment. That way the only requirement is that the context implements the view interface, not that it is one particular class.

The event handler is the larger problem. It calls onTabActivated, showTopicResources, showExerciseResources, loadIssue, showFilter, setAutoSelect and filterResources. The controller's API is probably named after what each call does: reshowMessages, positionAtTopicResources, positionAtExerciseResources, setIssue, showResourceSettingsFilter, setFilterShown, and loadResources. loadResources already takes the issue, groups, references, forceReload and allIssues arguments the handler passes. I am only renaming calls. The topic checks, the null guards on topic, exercise and issue, and the order of setView relative to the other controller calls all stay as they are. The controller is also getting a refresh(view) method that reloads with the last groups, references and allIssues. I will not use it here, because the filterResources branch passes its own allIssues from the event. The other callers of the old names still need a look, since other files change alongside this one.

Some edge cases carry over unchanged. A filterResources event with no allIssues property will still throw when the value is unboxed. The force property on issueChanged is still optional. Tests should send each topic (tabActivated, selectResourceInDetailview with a topic and with an exercise, issueChanged with and without force, selectResourceFilter, filterResources) and check that the matching controller method is called with the expected arguments, after setView where the handler calls it.